The redeemed-coupons data source builds its shared HTTP client and API through calls to unclear short-named classes and methods (z_2.b_2, c0.e0.a.a.c(), a, b), so readers cannot tell what is configured. It should read as ordinary Retrofit setup with a Moshi converter, behaving exactly as it does now.

At present RedeemedCouponsDataSource builds f.n once, when it is null. It sets the base URL on a builder, adds a converter factory by reaching into builder.d directly, builds the client and then gets CouponsApi through f.n.b. The names hide what this does, and reaching into builder.d touches a builder field straight on. Other places such as ImageApi and TranscoderApi already use Retrofit.Builder. So I want this file to use the same form: baseUrl, addConverterFactory with MoshiConverterFactory.create(), build, then create(CouponsApi.class). I am swapping the import to retrofit2.Retrofit, and the download listener, the video service and the Moshi client setup get the same renaming.

Behaviour has to stay the same. The base URL string stays as it is, f.n stays a lazily built singleton guarded by the null check, and the stored-token handling after it is untouched. A test should check that f.n is built only once and that CouponsApi requests resolve against the same base URL.